The home-page banner holder no longer compiles against the reworked browse adapter. The adapter's rows are now typed by their group data alone, without a second content type parameter. The ViewPagerChangeListener import also points at the external kit package, where the app no longer expects to find it. The banner holder should build again and keep its current behaviour. That behaviour includes tapping a shop-category banner to open the matching category.

In the ShopCategory jump branch, ImageBannerBrowseViewHolder casts its binding adapter to BrowseAdapter and reads getBrowseRows() as List<BrowseRow<Group,ContentData>>. It then scans the rows for type 2 and style 5 entries with the same jump content, and the last match sets both the entry and its index. The new BrowseAdapter exposes getBrowseRows() as a generic List<BrowseRow<T>>, so the two-parameter type no longer fits. I change the list and the loop variable to BrowseRow<Group> and let T be inferred. ImagesIrregularViewHolder needs the same edit.

I am not adding casts or raw types, because the inferred generic keeps row.getData() typed as Group, and the getType, getStyle and content lookups depend on that. The scan logic, including last-match-wins, stays exactly as it is. The ViewPagerChangeListener import moves to com.dorrovik.mall.behavior, and I probably need to confirm the class there keeps the same callbacks. A test should check that tapping a category banner still picks the correct entry and index when several rows match.